The horizontal scroll modifier reports its layout with an empty alignment-lines map taken from an unclearly named shared singleton, a8.v_2.f. The aim is to use the standard Kotlin empty map so the intent is readable and matches how empty collections are written elsewhere.

In HorizontalScrollModifier's measure path, the result is built by calling receiver.J with the line-break count, the total height, a map argument and the deferred layout action. The map argument is a8.v_2.f. It is probably an empty map singleton, but its name says nothing about that, and it ties this class to an opaque helper. AdminUiState uses the same a8.v_2.f default for its metric maps and a8.u_2.f for its lists, and those are moving to MapsKt.emptyMap() and CollectionsKt.emptyList() as well. So the cleanest fix is the same here: import kotlin.collections.MapsKt and pass MapsKt.emptyMap().

The other arguments and the kind-0 DeferredLayoutAction ordering stay as they are. Behaviour should not change, provided a8.v_2.f really is an empty map. I still need to confirm that before replacing it, and to look for other uses that would let the singleton go away. A test should check that the layout result carries an empty alignment map and the same width and height as before.